The bank account row binding does not speak the standard data binding API. It is built against a binding component type and base-class methods whose short names (n, k, i, e, p, s, c) make its intent unclear. It sets text through an equally opaque helper. It also cannot receive its account through the generic variable-setting path that shared adapters use. Generic adapters cannot bind this row, and the class is hard to read and maintain. The binding should behave as before, expose the usual lifecycle methods, and accept the account by its generated variable id.

Today this binding class takes a `g.l.e_2` as its binding component. It maps its views through `ViewDataBinding.n`, and it overrides single-letter methods: `i` reports pending work, `e` executes, `k` invalidates, and `p` handles field changes. It calls `s` to request a rebind and `c(22)` to announce that the account changed. Text goes to the three TextViews through `g.i.a.k0`. What these names mean is unclear from the code. The class also has no way to take its variable by id, so anything that binds rows generically cannot set an account on it.

I want the class written against the androidx data binding surface. The component becomes `DataBindingComponent` and view mapping goes through `mapBindings`. The overrides become `hasPendingBindings`, `executeBindings`, `invalidateAll` and `onFieldChange`. The internal calls become `requestRebind` and `notifyPropertyChanged`, and text is set with `TextViewBindingAdapter.setText`. The bodies stay as they are, so behaviour should not move. `dirtyFlags` still starts with every bit set. The constructor still ends by invalidating, which sets the flags to 2. The account setter still ORs in 0x1 under the lock. Execution still reads and clears the flags under the lock and writes the three texts when any bit in 0x3 is set. `onFieldChange` keeps returning false because there are no observable fields.

I could leave the literal 22 in `notifyPropertyChanged` or switch it to a generated constant. I'll keep the literal so the notification path is untouched, but I still need to check that it matches `BR.account`. Listeners keyed on the BR id would miss the change if the two differ.

The missing piece is a `setVariable` override. It checks `BR.account` against the incoming id, casts the value to `BankAccount`, and hands it to the existing setter. It returns true only on that match and false for any other id, so a caller can tell whether this layout knows the variable. A null value passes straight through to the setter, which is the same as clearing the account directly. An object of the wrong type under the right id throws a `ClassCastException`. That is acceptable because it would be a caller bug. I am not adding a type check. The override needs an import of `com.mivenia.BR` alongside the androidx imports.

This is not isolated. The sibling bindings need the same renaming and their own `setVariable`: the friend request item on `selectedFilter`, the search user item, and the musician info binding. The search item also swaps its checked-state helper for `CompoundButtonBindingAdapter.setChecked`. The base classes and any other callers of the old short names probably need checking too, so that everything resolves against the same `ViewDataBinding` API. A half-converted set would not compile.

A test should inflate the row and call `setVariable(BR.account, account)`, assert that it returns true, and then execute pending bindings. The bank name, holder and IBAN views should show the account's values. Calling `setVariable` with an unrelated id should return false and leave the views untouched. `hasPendingBindings` should be true right after construction and false once bindings have run. Setting the account again should make it true until the next execution.